The ad carousel's auto-advance speeds up or jumps erratically after it has been restarted. This happens because earlier timers keep firing alongside the new one. Only one auto-advance timer should ever be active. Starting a drag should also never crash when no timer exists yet.

Right now startTimerTask always assigns a fresh Timer to the timer field and schedules a new TimerTask, without cancelling whatever timer was already running. The method's own comment warns that callers must cancel first, but nothing enforces it. Any path that restarts auto-advance, probably the drag-end branch when the pager returns to idle, leaves the previous Timer alive. Its tasks then keep posting page changes, so the carousel advances too fast. The drag-start branch (state == 1) calls timer.cancel() unguarded, which throws if the user drags before any timer has been created.

I put the cancellation inside startTimerTask instead of at every caller, so the guarantee holds no matter how or where a restart happens. I also null-check timer both there and in the drag handler, and rewrite the comment to describe the new behaviour. Other callers that cancel before starting should still be checked. A second cancel is harmless, though. A test should start the timer twice and confirm only one schedule is firing. It should also simulate a drag before any start and confirm there is no exception.